In the polling thread, the HTTP status from each response is held in a local named `errorCode`. That name is misleading: the value is checked against 200 first, so it is often a success code. Readers of the error-routing logic may misread what is being compared. The variable should be named for what it actually holds, and the routing of each status to its callback must stay exactly the same.

After `_currentCall.execute()`, the loop stores `response.code()` in `errorCode`. It then compares that local against 200. If the code is not 200, it routes 404 and 504 to `onConnectionFailed`, 401 to `onAuthorizationFailed`, 400 to `onBadRequest`, any other code of 500 or more to `onServerError`, and anything else to `onUnknownErrorCode`. The trouble is only the name. The local holds whatever status came back, success included, so `errorCode != 200` reads oddly, and so does passing an "error code" into the unknown-code callback.

I'm renaming it to `statusCode` at every use inside this method. I considered adding a small helper that maps status codes to callbacks. That would change structure and risk reordering the checks, which matters here because 504 must be caught before the general `>= 500` branch. A plain rename keeps the comparison order and every bound intact. The variable is local, so nothing outside the method needs touching; the callback interface's own parameter name probably deserves a look, but it can stay as is. Existing tests for each status branch should pass unchanged, and no new behaviour needs pinning down.